The LorleBex popup no longer compiles after the shared UI layer was reworked. The header view now exposes its state as a Kotlin property instead of a setter, and the popup's one-off events type was renamed. The popup should build against the new APIs and keep its current behaviour: closing, sending the result, and showing the success message.

In `render` the popup calls `binding.headerView.setState(state.headerState)`. The header view now exposes `state` as a property, so I assign it directly, the same way the promocode field and the slide-down root are now written elsewhere. `handleEvents` switches over `LorleBexPopupEvent`. The view model's event type is now called `PopupAction`, so the parameter type and each `is` branch have to follow. I keep the three branches as they are: `ClosePopup` still passes `isFinalFeedbackSend` to `closeScreen`, `SendResult` still forwards `result`, and `ShowSuccessMessage` still shows the `feedback_message` string.

I am not adding an adapter or a typealias to keep the old names, because the sibling dialogs are being migrated the same way. Since `when` is exhaustive over a sealed type, I still need to check that `PopupAction` has exactly these three cases. The wiring that passes `handleEvents` to the view model's events stream probably needs a look as well. A test should confirm that each action triggers the matching call.